The payment creation screen, like its sibling invoice and return screens, reaches colours, drawables, number formatting, keyboard hiding and bill building through a patchwork of project helpers. Several near-duplicates do the same job under names that don't say what they do. Some screens use one helper class and others use a second one, and the view-binding call uses a short, unclear name. I want these screens to use one consistent, clearly named set of helpers, with colour and drawable lookups going through the standard AndroidX compat calls. The screens should look and behave exactly as they do now. This makes the code easier to read and leaves fewer parallel helpers to maintain.

Right now `PaymentCreateActivity` mixes several helper sources. It gets the divider drawable for the unpaid-invoice list from `ColorUtils.getDividerDrawable`. The bank account text colours come from `ColorUtils.getColorCompat`, using hint colour when no account is chosen and primary text colour when one is. The user, date and chevron icons come from `AppUtils4.loadDrawable`. The payment title count is formatted with `AppUtils4.formatFloat`, and the keyboard is dismissed with `AppUtils4.hideKeyboard` before the date picker opens. Print content comes from `InvoiceHelper.createBillContent`, and views are bound with `ButterKnife.b`. None of these names says much, and the sibling screens use different names for the same jobs. `ReturnInfoActivity` already calls `hideSoftInput` but on a different helper class, `AppUtils`, and uses `ColorUtils.getColor` rather than `getColorCompat`.

The core problem is duplication and unclear naming, not a functional bug. A colour lookup exists in at least two `ColorUtils` variants, helper methods are split across `AppUtils` and `AppUtils4`, and `InvoiceHelper` methods carry names that don't match what they produce. My plan is to make one pass across the activities that share these helpers. Colour and drawable resources will come straight from `ContextCompat.getColor` and `ContextCompat.getDrawable`. The remaining project helpers will use `AppUtils4` with descriptive names: `getDrawable`, `hideSoftInput`, `formatGroupedTwoDecimals`. The bill builder becomes `InvoiceHelper.buildPaymentReceiptBill`, and binding uses `ButterKnife.bind`.

I could keep `ColorUtils` and just rename its methods, but it would only be wrapping what `ContextCompat` already does across API levels. Going straight to the library removes a layer and matches how most Android code reads. For the icons, I still route through an `AppUtils4` drawable helper rather than `ContextCompat`. That keeps the change small, but the two names now overlap. I should check whether `AppUtils4.getDrawable` does anything extra before deciding whether to collapse it later.

The edge cases are about equivalence. If `ColorUtils.getDividerDrawable` tinted or adjusted the divider, plain `ContextCompat.getDrawable` would change how the invoice list looks, so I need to read its body first. The same goes for `getColorCompat` versus `ContextCompat.getColor`, though both probably just resolve the resource. The payment title passes `unpaidInvoices.size()`, an integer, into the formatter. I need to confirm the renamed formatter produces the same text the title showed before for both the initial render and the refresh in the change listener. The print path passes a possibly-null `lastReceipt` into the bill builder, and the renamed method has to tolerate that as before. The invoice code extra is still only added when the receipt is non-null with a non-empty code.

Other files have to move in step. `InvoiceDetailActivity` and the return screens share `InvoiceHelper`, `AppUtils`/`AppUtils4` and `ColorUtils`, and they need the same renames so everything compiles against one helper surface. That includes the price-book check, the product quantity count and invoice recalculation in `InvoiceDetailActivity`. Once nothing references `ColorUtils` and the older `AppUtils`, they can probably go, but I'll search the project before deleting anything.

A test should cover the user-visible results. It should check the payment title text for a given number of unpaid invoices, including after an invoice is removed. It should check the bank account name colour in both the no-account and selected-account states, and that the account number is hidden or shown to match. It should confirm the divider drawable and icons resolve to non-null drawables. Finally, the print intent should carry the bill content extra, plus the invoice code extra only when the receipt has a code.